The reader method on the `Dimens` converter that turns the stored video_qualities JSON string back into a list of quality entries should be called `toList` instead of `toQualityList`. Every DAO that reads video rows calls this method, and each of them must keep working. The comments that name the method should match the new name, so that readers are not pointed at a name that no longer exists.

Today `VideoDaoImpl.getAll` reads column 11 as a string and passes it through `this.converters.toQualityList(str11)` before building each `VideoEntity`. On the write side, the list is serialized with `new Gson().toJson` and bound to parameter 11, or bound as NULL when the result is null. The comment on the `converters` field, the comment in the insert path and the comment in `getAll` all name `toQualityList` as the reader. Once the method on `Dimens` becomes `toList`, the call in `getAll` stops compiling, and the comments point at a name that no longer exists. So I rename the call and update all three comments together. In `NewsDaoImpl`, the qualities read through `this.converters` also need the new name. Other callers probably exist too, so I still need to search the project for any remaining `toQualityList` references.

The behaviour stays the same. The method body still deserializes with Gson and a `TypeToken` for `List<VideoEntity.QualityEntity>`. The resolution columns are still read with `getInt` and no null check, and the cursor is still released in `finally`. A test should round-trip a `VideoEntity` with several qualities, plus one stored as NULL, through insert and `getAll`, and compare the lists.